The main menu screen's fields have names that do not match what they hold. The field holding the row of small icon buttons (options, sound, help, facebook, games) is called `helpButton`, and its class has the unclear name `MenuBar2`, which is easily confused with the real `MenuBar`. The help dialog sits in `resultDialog`, and the title banner is called `topBar`. Tests end up reading `menu.helpButton.helpButton`, which is hard to follow. Rename these so each name says what the object is. Behaviour must not change: the same actors, positions and button actions.

Today `MainScreen` builds the icon bar with `MenuBar2.MenuBarBuilder`, places it at `worldHeight - 40` across the full `worldWidth`, and stores it in `helpButton`. The bar has its own `helpButton` toggle, so the help button is reached as `menu.helpButton.helpButton`. The `HelpDialog` that button opens is stored in `resultDialog`, even though it shows help pages and no results. The `TitleBanner` is stored as `topBar`. None of this is a runtime fault. It is a readability trap, and `MenuBar2` sitting beside `MenuBar` invites mixing up two different actors.

I will rename the class to `IconBar` and its builder to `IconBarBuilder`, since the class comment already describes it as a bar of 32x32 buttons. The fields become `iconBar`, `helpDialog` and `titleBanner`, matching their types. I could simply rename the fields and keep `MenuBar2`, but the numbered class name is half of the confusion, so both change together. The builder chain and its arguments stay exactly as they are, so layout does not move. The `build(y, width)` call still sets bounds at x 0 with height 40.

Other code has to follow. In `IconBar`, the "help" case in `onText` calls `game.resultDialog.toggle()`, so it must switch to `helpDialog`, and the comment there needs the same update. `MainMenuTest` and `StartTest` refer to the old field names and the old class as a local type, so they need updating. Any other references, such as layouts or other screens, still need a look. The existing tests should pin down that nothing changes in behaviour. The start test should still find `iconBar` and `titleBanner` on the stage, visible and inside the world bounds. The menu tests should still show that tapping the help button opens an eight-page `helpDialog`, that the sound toggle flips the flag, and that the facebook and games buttons start the expected intents.